The video-recording screen talks to its record view and fragment through single-letter method names such as a, b, c, p, d, t and b_2. This makes the record-button flow hard to read and maintain. Give the recording listener, start/stop calls and callbacks descriptive names, with unchanged behaviour.

The touch listener on the record button presently starts recording with videoRecordView.a(fragment). On release it checks whether getTimeCount() exceeds 3 and whether the finger is still inside the button, and if so calls fragment.p(). The fragment implements LQRVideoRecordView.b_2. Its callbacks are p, d(timeCount, recordMaxTime) and t. It stops the view with c(), reopens it with b(), and goes back with getFragmentManager().i(). None of these names says what it does, so the flow can only be followed by chasing each call.

I'm renaming throughout: the listener interface becomes OnRecordStausChangeListener, and the callbacks become onRecrodFinish, onRecording and onRecordStart. On the view I'm using record, stop and openCamera, and the fragment uses popBackStack. The misspellings probably have to stay, since the name must match the view's declaration exactly. Every call site has to change together, and the view class and any other implementers still need a look. No logic changes: the 3-second threshold, the outside-touch checks and the null and empty-path guard before sending stay exactly as they are. The build compiling is the main check. A test can confirm that releasing inside the button after more than 3 seconds still sends the file and pops back.